The dialog classes in this module, and similar ones elsewhere in the project, refer to their resources through names like `R$id`, `R$layout` and `R$style`. Those are not names Java source can import or use, so the classes do not build. Even where they do, the resource lookups are fragile. Every style, layout and view ID that `MagicSimpleDialog` uses should resolve through the module's normal generated resource class, so the dialog builds and inflates as intended. Its behaviour, patch handling and click wiring should stay exactly as they are.

Right now `MagicSimpleDialog` imports `com.fz.lib.childbase.R$id`, `R$layout` and `R$style` as if they were standalone classes. It then uses them for the `lib_ui_simpleAlertDialog` style, the `lib_childbase_dialog_magic` layout and the seven view IDs it looks up, from `mTvTitle` through `mImageClose`. The `$` form is the JVM binary name of the nested classes inside the generated `R`. The Java compiler does not accept it as a source reference, so these imports and every use of them fail to resolve. The fix is the conventional one: import `com.fz.lib.childbase.R` once and write `R.style`, `R.layout` and `R.id`. I don't want to keep the three separate imports in a different spelling, because the nested-class style is what every other Android source file expects.

The constructor's logic stays as it is. `super` still runs first with the same style. The `PatchProxy.proxy` check still returns early when a patch takes over. The layout is still inflated with a null parent, the lookups and click listeners are unchanged, and the content view is still set afterwards. Only the spelling of the resource references changes.

One detail needs a look. The style `lib_ui_simpleAlertDialog` carries a `lib_ui` prefix but is reached through the childbase `R`. That probably works only if childbase's generated `R` merges in resources from its lib ui dependency. If the build uses non-transitive R classes, the reference would need to go through lib ui's own `R`. The same `$`-style references also appear in other dialogs, fragments and view holders across the project, including `SimpleDialog`, `MenuDialog`, `RemedyDialog`, `VideoPreviewFragment` and `ClassTaskTextVH`. Those need the same treatment, using the `R` of the module each reference already names.

A test should first confirm the module compiles. It should then construct `MagicSimpleDialog` and check that the title, message, content, tag, cancel, confirm and close views are all non-null, and that the dialog uses the expected theme.